The alarm edit screen still depends on the old alarm repository, the old day-of-week converter and the old way of getting the app instance. The rest of the alarm code, including the alarm list, is moving to the shared alarm-sounds helpers, so this screen must follow. Otherwise it keeps two conversions of weekdays that can drift apart. It also reads vibration as "on if the field is not null", which no longer fits an alarm whose vibrate setting is a plain yes/no. Editing or creating an alarm should keep its days, label, vibration and chosen sound exactly as the user set them.

Today AlarmViewModel2 gets the app through AMSApp.getInstance() and builds an AlarmScheduler and an AlarmRepository from the alarms package. On load it turns the alarm's daysOfWeek into a day list with DaysConverter.fromDaysOfWeek. It sets vibrate to true for a new alarm or when alarm.vibrate is not null. It then fetches sounds with loadSounds() and finds the saved one by checking whether the alert string contains each sound's name. On save it converts the days back with DaysConverter.toDaysOfWeek. The alarm list view model is moving in the same step to AMSApp.getOrCreateInstance() and to the toWeekDays/fromWeekDays extensions in app.alarm.sounds. If this screen stays on the old converter, the list and the editor translate weekdays through different code.

So I switch the repository import to app.alarm.sounds.AlarmSoundRepo, aliased as AlarmRepository so the field and its uses keep their names. Days go through daysOfWeek.toWeekDays() on load and days.fromWeekDays() on save, the same pair the list uses. Sounds come from loadRingtones(). The saved sound is matched against displayName, because the entries it returns carry displayName. The app comes from getOrCreateInstance(), as in the list view model. I could keep DaysConverter and wrap it, but one pair of conversion functions used from both screens is simpler and cannot diverge. AlarmScheduler stays imported from alarms, since nothing here needs it to change.

Vibrate needs care. With a plain Boolean, a null check is meaningless, so the rule becomes "new alarm, or alarm.vibrate is true". An existing alarm with vibration off now really shows it off. I also update the comment above it. The default-sound choice, the substring match on the alert string and the fallback to the last loaded sound are otherwise left as they are. Whether loadRingtones() can return an empty list, where last() would throw, still needs a look.

Tests should check a few things. Days should survive a load–save round trip, including an empty selection. A new alarm should start with vibrate on, and an existing alarm with vibrate false should load with it off. A saved alert should select the sound whose displayName it contains, and fall back to the default when none matches. The day value passed on save should equal fromWeekDays of the selected days.